The generated configuration classes, starting with CloudviewDeploymentInternalConfig, give callers no single way to load an instance from an XML input stream. Each caller has to set up its own JAXB unmarshalling. I want one uniform entry point per class that parses the stream without processing DTDs or external entities, so every place that loads these configurations reads XML the same way.

Today CloudviewDeploymentInternalConfig uses field access for JAXB but has no way to build itself from an InputStream. Callers probably create an Unmarshaller from ObjectFactory.getContext() and hand it the raw stream, so each call site decides its own parser settings. I want the parsing policy to live next to each class. A static method builds the unmarshaller from the shared context and creates an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false. It wraps the stream in an XMLStreamReader and unmarshals with the declared type, returning getValue(). The typed unmarshal does not need an @XmlRootElement. I keep the signature to JAXBException by wrapping any XMLStreamException, which keeps it close to what callers already handle.

The same method goes into PushAPIServerConfigList, ConvertConfig, ConvertAddresses, ConnectorCapabilities, GCTFiles, ResourceVersion, SemanticResource and the other generated classes. Existing unmarshalling call sites still need a look so they can switch over. A test should round-trip a marshalled instance through the new method. It should also check that a document carrying a DOCTYPE is rejected or not expanded, and that a malformed stream surfaces as JAXBException.